The term review lists several kinds of wrong-question packages that are selected and put in the cart the same way. The term view package can't join them, because it does not share that common contract. It should be selectable and keep its raw data like the others, so one code path handles all of them.

Today TermViewPackageBean is a plain holder for name, id, seconds, the knowledge count and its list of TermViewQuestionBean. Its constructor sets those values, and code that works generically over wrong packages cannot accept it. The new key-point, primary-class and middle-school package beans all implement BaseWrongPackage. So I make this class implement it too, rather than converting or wrapping it at each call site. The selected and rawData fields the methods use are presumably already declared in the unchanged part of the class. I need to confirm that before relying on it.

For setAllQuestionSelected, I follow the primary and key-point beans and just flip the package's own selected flag. The middle-school version walks each question instead. I can't tell whether TermViewQuestionBean carries a per-question flag, so I keep selection at package level. Callers that branch on concrete package types probably need a look. A test should check that setSelected and isSelected round-trip, that setAllQuestionSelected(true) makes isSelected return true, and that setRawData and getRawData return the same string.